Across the app, network requests pass the HTTP method as the bare integer 1, and dialog button lookups use -1 and -2. A reader has to know the library's internal numbering to tell that 1 means POST, or which button is which. Some call sites even carry a "method 1 = POST" comment to explain it. These literals should be replaced with the named constants the libraries already provide, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In AddOnlineExamFragment, the section lookup builds a ClassExamRequest with method 1 when a class is picked. The two time picker helpers colour the dialog buttons through getButton(-2) and getButton(-1). A comment next to them has to spell out that -2 is negative and -1 is positive. The same pattern of 1 for POST appears in Homework_teacher, MyTeacherFragment, ProfileFragment, the notice and author screens, and probably more files I still need to sweep.

The fix is purely for readability. Volley's Request.Method.POST has the value 1. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Swapping them in changes nothing at runtime. I could instead add local constants or a helper, but the library names are already standard and every Android reader recognises them. I'll keep the existing explanatory comment above the time picker buttons. It still says the buttons only exist after show(), which stays true. The "method 1 = POST" comments are now redundant, and I can drop them later.

The work that has to happen alongside this is imports. Each touched file needs com.android.volley.Request, and DialogInterface where the button constants are used. Some files may already have them, so I should check the imports in this fragment. The custom request classes take the method as an int, so passing Request.Method.POST compiles as before. No behavioural test is needed. A clean build, plus a quick check that section loading still works and the picker buttons are still red and black, covers it.